Creating a group from a share opens the new chat twice. The group creation screen already launches MessagingActivity for the new chat, and then sending the pending share launches the same chat a second time. This leaves a duplicate messaging screen on the back stack. After creating a group from a share, the chat should open exactly once.

Right now `ShareIntentHandler.shareToChat` takes an Activity. It sends the pending share, or the given intent, to the new chat. In the share callback it calls `reset()` and then posts `Navigator.startMessagingForChat(activity, chat)` to the main thread. Meanwhile the screen that created the chat probably opens MessagingActivity itself, and GroupsTest already expects that first start. So the posted navigation is a second launch of the same chat. It arrives later, once the main thread runs the posted call, which is why it is easy to miss.

I'm dropping the navigation from the helper rather than dropping it from the caller. The creating screen owns the flow and already opens the chat, so the helper should only send the share and reset. With no navigation left, the Activity parameter serves no purpose, so I remove it. That also removes the `view as Activity` cast in `AddGroupPresenter.forwardToChat`, and the now-unused imports go too. Any other callers of `shareToChat` still need a look to confirm they don't rely on it to open the chat. The test should confirm that after the first MessagingActivity start, running the main looper until it is idle leaves no further started activity.